AdjustPlanAdapter still imports the helpers from the old nom.amixuse.huiying.util package, where it uses ImageLoader and DateUtil.format. The rest of the app, including the other adapters, has moved to the shared nom.amixuse.huiying.utils helpers, so this adapter is out of step. Until it matches, it will probably break the build or pull in a duplicate helper set. The aim is for the adapter to load thumbnails and format the "上次学习" timestamp through the same shared helpers the other adapters use. Both layout variants must keep their current look and behaviour.

AdjustPlanAdapter binds each plan row in three places that touch helpers. The first loads the thumbnail with ImageLoader.load(mContext, thumb, holder.image). The other two are in the item_adjust_plan_delete and item_adjust_plan_recover branches. There, when the last study time is shown, the adapter formats it with DateUtil.format as "yyyy-MM-dd HH:mm". Before formatting, it multiplies getLast_study_time() by 1000L, so the conversion from seconds to milliseconds is done in long arithmetic. All of these helpers come from nom.amixuse.huiying.util. The adapters beside this one, PlanCourseAdapter, NewHuifuClubAdapter and CollectionAdapter, are moving their helpers to nom.amixuse.huiying.utils, with ImageUtils.setImageView for images and DateUtil.parseDateToStr for dates. This file is the one left behind.

I'll make the same swap here that the sibling adapters get. The import moves to the utils package. Image loading goes through ImageUtils.setImageView with the same context, URL and target view. Both date calls become DateUtil.parseDateToStr with the same Date and pattern. I'm not adding a local wrapper or keeping the old package in use for this one class, because that would leave two helper sets in the app and defeat the point of consolidating them. Everything else in the two branches stays as it is: the visibility toggling, the "上次学习：%s" text, the seconds-to-millis conversion and the click handlers.

I still need to confirm that parseDateToStr takes (Date, String) and returns the formatted string the same way DateUtil.format did. I also need to check whether ImageUtils.setImageView applies different placeholders or transformations than ImageLoader.load. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string in both the delete and recover layouts, and that the thumbnail still loads into the RoundedImageView. Once all callers have moved, the old util package can probably be removed.